The configuration loader builds its own XML parser inline instead of going through the project's shared XML parsing utility. Configuration files should be read the same way as other XML in the project, so parser settings and error behaviour stay consistent and are maintained in one place.

Right now the Configuration constructor creates a fresh parser on every load with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse on the file at fileLocation. It then walks the "module" children of the document element and the "group" children of each module. The parse sits inside a try block. That bypasses whatever setup the shared XmlUtil helper applies. If the project ever changes how it configures parsing, this class would silently diverge. I will call XmlUtil.parseFileThrowsException with the same File instead. I prefer that variant over any non-throwing one, because the surrounding try still needs to see parse failures rather than get a null document and fail later in children().

I still need to check that the exceptions the helper declares or wraps are covered by the existing catch. I also need to check whether the DocumentBuilderFactory import becomes unused and should go. The module and group traversal stays unchanged. A test should load a small valid file and confirm the modules, groups and values still come out as before. It should also confirm that a malformed or missing file reaches the same error path as it does today.